BaseOrderConfirmPresenter no longer compiles cleanly because its simple-name import of ListUtils from the deal common SDK clashes with another ListUtils class the file needs. The presenter should compile again. The sensitive retreat-dish operation log must still record the goods exactly as before.

The presenter imports com.sankuai.ng.deal.common.sdk.utils.ListUtils and uses it once. That use is in the OperationLogFacade request for ORDER_SENSITIVE_RETREAT_DISH_BEFORE_ORDER, where ListUtils.wrap(goods) turns the single goods into the list that setGoods expects. Related changes elsewhere probably bring in, or depend on, a different class also named ListUtils. Java cannot import two types with the same simple name, so one of them has to be written out in full.

I keep the other ListUtils on the short name and drop the import of the deal common SDK one. Its single call site then uses the fully qualified com.sankuai.ng.deal.common.sdk.utils.ListUtils.wrap. That is the smallest change and leaves behaviour alone. I still need to check that no other unqualified use of the SDK ListUtils remains in the file, because it would now resolve to the other class. A test should confirm that the retreat-dish operation request still carries the wrapped goods, with the order id as its target.